The item binding for check plan task rows, and several sibling bindings, call the view extension setters through `ViewExtKt`. That class name does not match the Java-visible class that actually holds those setters, so the bindings probably fail to compile. The rows should again show the time range, score and project name on their right side.

In `ItemCheckPlanTaskBinding`, the time range goes to `firstRow`, the score to `secondRow` and the project name to `thirdRow`. Each goes through static calls to `setLayoutRightText` on `ViewExtKt`, and the `title` gets `itemId` via the standard `TextViewBindingAdapter`. The extension functions are probably exposed to Java under the class name `ViewExtKtKt`, so the import and the three calls resolve nothing. I'll point the import and calls at that name. The arguments stay the same, and the `title` binding and the dirty-flag logic stay untouched. Renaming the Kotlin side instead would ripple into Kotlin callers I haven't checked, so I'll leave it alone.

The same reference appears in other bindings, both as imports and as fully qualified calls, and those need the same rename. `CheckPlanBinding4` also calls `setRightText`; it should probably become `setLayoutRightText`, but I'll confirm the setter's name first. A successful build is the main check. Binding a sample item should also put each value on the right side of its row.